The wallet screen refreshes the user's own account data in onResume through a presenter named for sending gifts. That name hides what the call does, since it only loads the user's own profile. The refresh should go through a presenter named for loading "my" account data, and it should keep reaching the same view callbacks.

MymoneyActivity.onResume calls showBalance and then builds a SendGiftPresenterImpl with the activity as its Myview, and calls loadUserInfo with the current user id from AccountManager. The work is fetching the user's own profile, not sending a gift, so the class name misleads anyone reading this screen. NewDetailsActivity uses the same presenter for the same purpose. I am replacing it with MyPresenterImpl in the mine package, and it keeps the constructor that takes a Myview and the loadUserInfo(String) signature. That way callers only need the import and the class name changed, and nothing else in their flow moves.

The new loadUserInfo hits the api/user/my endpoint through getMyProfile with signed TreeMap params. It delivers to showDatamy on code 1, and otherwise to showDatamyf, on the main thread. The activity already implements Myview, so its callbacks stay as they are. Other users of SendGiftPresenterImpl probably still need a check before the old class goes away. A test should confirm that resuming the screen still fires one profile request for the current user id and updates the view through showDatamy.